The location helper says a region can be missing and that region and language codes can be null. In practice a default region is always used as a fallback, so callers add null checks for nothing. Region and lookup results should be non-null, and every screen and presenter that asks for the region must keep compiling and behaving as before.

The helper's `getRegion()` already logs when region metadata is not loaded and then falls back to the default region. The interface still declares `region` as nullable, though, and its file lookups take nullable codes. I am making `region` a non-null property on `ICanonLocationHelper`. I am also making the codes and most results non-null, and turning the language and country codes into functions.

Kotlin does not let callers invoke a Kotlin property's getter as `getRegion()`. Every call site that uses that form would stop compiling. I could rewrite each one to `.region`, but I would rather add a small `getRegion()` extension next to the interface and import it in each caller, this presenter included, so the call sites stay as they are.

Any null handling around the region in this presenter is probably redundant now and still needs a look. A test should pin down that the region is non-null and equals the default before metadata is loaded.